In the link manager, the scheduler dialog's New, Enable, Edit and calendar actions break because the framework gives it no project. Making a schedule should work from that dialog and target the project open in the window, with the right "feature not available" text.

The window opens SchedulerDialog with super.getProject(), the framework's project field. The comment there says it is empty, because the link manager's project is not the framework's project type. The dialog's handlers call project.checkUpdateRunning() unguarded. SchedulerWizard reads project.GetID() both in createSchedule and for the "current project" step. SelectTarget and SelectAction fetch the message through settings.getProject().GetFeatureNotAvailableMessage(). With no project, each of these probably throws a NullPointerException. Turning the link manager's project into the framework type would be far more work than this needs.

Instead, I give the wizard two overridable hooks: a protected project id and a public feature-not-available message, both defaulting to the framework project. The pages ask the wizard for the message rather than the project. The dialog guards every checkUpdateRunning call with a null check. Here, I override createSchedulerWizard to build a wizard with a null project, taking the id from GetProject().getId() and the message from featureNotAvailableText. A test should build the wizard through createSchedulerWizard with a null template and dialog, call createSchedule, and check that the schedule's priority equals the open project's id and that this id is positive. The order numbers of the two tests that follow it shift up to make room.